When the onboarding content fails to load, the screen's state is wiped back to defaults. That throws away the page count, the current page index and the connectivity flag that the screen and the network monitor set. A failed load should leave the existing state alone.

Right now `reduceWithResult` maps `DataResult.Failure` to a fresh `OnboardingState()`. The content load runs in its own `launchInScope` block, next to other coroutines that feed page count, index and connectivity into the same state. So a failure that arrives after those values are set erases them. The comment above the reduce call even says so. The cause is that the failure branch builds a new object instead of working from the receiver. The success branch already does `copy(...)` on the current state, touching only the content fields and the loading flag. I could clear just the content fields on failure, but the state starts without content anyway, so returning `this` is enough and keeps everything else intact. I'll also rewrite the comment to match.

One edge case: if content had loaded earlier and a later failure comes in, stale content stays. That is acceptable as "leaves the state as it is". A test should set page count, index and connectivity, then feed a failure and check that those values survive and that no content appears.